The ECM dialog code casts values to InterfaceAIFComponent even though they already have that type. The casts add clutter and may trigger compiler or IDE warnings. Remove the redundant casts without changing behaviour, matching the similar cleanup made in other ECM classes.

In ECMMultipleJobsDialog, two places wrap node.getComponent() in a cast to InterfaceAIFComponent. One is the loop that sends item revisions back to the unassigned tree. The other is the renderer code that assigns the result to a local comp. Since the cast adds nothing, getComponent() on these tree nodes probably already returns InterfaceAIFComponent. I should confirm that return type before dropping the casts. If it is right, the instanceof IMANComponentItemRevision check and the assignment compile and behave exactly as before, and null still fails instanceof and stays guarded by the comp != null check.

I keep the narrowing casts to IMANComponent where other code needs them. Only the casts that restate the declared type go. The same pattern appears in sibling classes: AIFComponentContext casts on array elements, IMANSession casts on getIMANSession(), and the IMANComponentItem cast on getItem(). Those get cleaned up alongside. No behavioural test is needed. A clean compile, with no new warnings, is the real check.